The appeal dialog for mentor orders is written against unclear single-letter and numbered names: `DialogPlus.a(...)`, `dialog.c()`, the `j_2` and `k_2` listener types, a `youmi.EventBus.getInstance()` bus, `addParser`, `appealOrder` and `ToastUtils.showWarning`. This makes the code hard to read and keeps it apart from the library and shared APIs that the rest of the app is moving to. The dialog should use the readable DialogPlus API, the standard EventBus and the shared request and toast helpers. It must behave exactly as it does today: same layout, same non-cancelable behaviour, same text clearing on close, same request and same refresh event.

The dialog builds a DialogPlus through a chain of calls whose meaning is unclear from their names. `a(activity)`, then `a(holder)`, `b(header)`, `a(footer)`, `f(gravity)`, `a(false)` and `d(background)`. After that come four listeners, including two of types `j_2` and `k_2`, and the chain ends with `a()`. Elsewhere `c()` closes the dialog, `b()` asks whether it is showing, `a()` shows it, and `d()`/`e()` return the header and footer views. Reading the code means guessing what each letter does. Because `a` appears several times with different arguments, it is easy to confuse the footer call with the content-holder call.

I want every call to carry its meaning in its name. From the arguments and positions, the mapping is `newDialog`, `setContentHolder`, `setHeader`, `setFooter`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener`, `setOnDismissListener`, `setOnCancelListener`, `setOnBackPressListener` and `create`. On the dialog itself the calls become `dismiss`, `isShowing`, `show`, `getHeaderView` and `getFooterView`, and on the holder `getInflatedView`. The `k_2` callback is the cancel listener (`onCancel`) and `j_2` is the back-press listener (`onBackPressed`). Each of them clears `appealContent` and dismisses, so only the names change. The bus moves from `youmi.EventBus.getInstance()` to `org.greenrobot.eventbus.EventBus.getDefault()`. The request uses `setParser` and `postUrlForm` in place of `addParser` and `appealOrder`. The length warning uses `ToastUtils.show`.

I am renaming at the call sites instead of adding a local wrapper that maps the letters to readable methods. A wrapper would keep the unclear names alive in a second place. The sibling dialogs, `CancelReasonDialog` and `RefuseOrderDialog`, are getting the same treatment with the same builder chain and the same `postUrlForm`/`setParser` pair. Keeping all three identical makes later fixes mechanical.

Some points need care. The old call was `appealOrder(orderNo, newParams)`. In `RefuseOrderDialog`, the first argument to `postUrlForm` is a `url`. I still need to check whether the appeal endpoint is encoded in `orderNo` or whether the path was built inside `appealOrder`. If it was built there, the appeal would post to the wrong address. Moving to the default greenrobot bus means whoever listens for `MentorOrderStatusEvent` must be registered on that same default bus, or the order list stops refreshing after a successful appeal. That subscriber probably needs a look too. `ToastUtils.show` may drop whatever styling `showWarning` applied to the "超过N个字" message. That is acceptable, but I will confirm the text is still shown. The delayed re-show is preserved: when the dialog is still showing, a 300 ms `postDelayed` calls `show()`, and otherwise it is shown at once. The views are still looked up after `create()` and before any listener can run.

Beyond the sibling dialogs, every other file importing `j_2`, `k_2`, `s_2`, `l_2`, `m_2`, `youmi.EventBus` or `youmi.utils.DensityUtils` needs the same update, or the build will probably break once the old names are gone.

A test should pin the existing behaviour. Blank input on confirm shows a toast and sends nothing. A non-blank reason is sent untrimmed under the key "reason". Close, dismiss, cancel and back-press all clear the text and dismiss. Input over 100 characters is cut back, with the warning toast. A successful response posts `MentorOrderStatusEvent("action_order_appeal","appeal")` on the default bus. A failed response shows the server message using the application context.